On the magazine detail screen, if collecting an issue or removing it from the collection fails, the user is told nothing. The activity has already updated its state, so the screen silently disagrees with the server. A failure should show its message so the user knows the action did not go through.

In MagazineDetailPresenter, collectIssue and delCollectIssueList each subscribe through addDisposable with a BaseObserver whose onFailure body is empty. The doc comments even say both outcomes are ignored because the activity has already updated its state. That optimistic update is the problem: when the request fails, the collected state on screen is wrong and nothing tells the user. The smallest fix is to call mView.showToast(msg) in both onFailure handlers and leave success untouched. I am not rolling back the activity's state from the presenter. That would need a new callback on MagazineDetailView, and the current contract has the activity own that state.

The doc comments need updating so they stop saying failures are ignored. I should check whether msg can be empty or null for some failures, and what showToast does then. A test should pin down that a failed collect and a failed delete each produce exactly one toast carrying the failure message, and that success produces none.